The Realm model classes, starting with ServerInfo and UserInfo, and the VOD JSON deserializer use helpers with unclear names for their null checks, the string comparison that picks a port, the default-argument constructor marker, and "first element of a list". A reader cannot tell what these calls do without opening them. The classes should use the standard Kotlin runtime equivalents so their intent is obvious and they stop depending on those helpers. Behaviour must stay the same: the same arguments are checked, under the same labels, with the same defaults and the same port choice.

ServerInfo guards every non-null string setter with m_2.f(value, "<set-?>"). The full constructor runs m_2.f on url, port, httpsPort, serverProtocol, timezone and timeNow, each under its own name, before the p_2 hook and the assignments. rtmpPort, a long, gets no check. The port getter uses m_2.a(realmGet$serverProtocol(), "https") to decide between httpsPort and port. The default-argument constructor takes a trailing g_2 marker after the bitmask i. UserInfo follows the same pattern. VodInfoDeserializer uses m_2.e for expression checks and n_2.E to take the first item of a list.

The problem is readability and coupling, not behaviour. From how they are used, m_2.f is probably a parameter null check, m_2.a a null-tolerant equality, m_2.e an expression null check, g_2 the default-constructor marker type, and n_2.E "first element or null". Nothing in their names says so. The Kotlin runtime already has these exact operations: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue, DefaultConstructorMarker and CollectionsKt.firstOrNull. I will switch each call to its counterpart one for one.

I considered writing plain Java null checks with explicit throws, or renaming the helpers in place. Hand-written checks would change the exception wording and would scatter the logic across every setter. Renaming would keep a private copy of code the runtime already provides. Using the runtime calls keeps the call sites the same shape, so the change is mechanical and easy to review.

The labels must carry over exactly: "<set-?>" in every setter, and each constructor parameter's own name. In UserInfo the userName parameter is checked under "username", and that mismatch stays. UserInfo's status setter and status argument stay unchecked, as they are now. The port choice has to behave the same when serverProtocol is null. areEqual is null-safe, so a null protocol falls through to port; I am assuming m_2.a behaved the same, and that still needs a look. The marker change alters the signature of the synthetic constructor, so every caller that passes a g_2 (usually null) must now pass a DefaultConstructorMarker. The bitmask defaults stay as they are: "" for the strings, "http" for serverProtocol and 0 for rtmpPort.

Beyond the code, the doc comments that say arguments "go through m_2.f" need rewording to say they are null-checked. Otherwise they point at a helper that is no longer used. The same sweep covers UserInfo and VodInfoDeserializer, and probably other model classes. Once nothing references the ma and aa helpers, I need to check whether anything else still uses them before deciding whether they can go.

Tests should pin down the following:
- Passing null for any checked string to the ServerInfo constructor or a setter fails, and the failure names the right parameter ("<set-?>" for setters).
- UserInfo accepts a null status.
- The getter uses httpsPort only when the protocol equals "https", and port for "http", anything else, or null.
- The default constructor with i = 8 yields serverProtocol "http" and passes the other arguments through unchanged, null included.
- VodInfoDeserializer takes the first video from a JSON array, and leaves video null when the key is missing.